Several Robolectric test classes each carry their own private copy of the same small helpers. These scroll a RecyclerView to a position and return its holder, tap a drawer menu item past the tap guard, and tap a reader menu item once the page is drawn. The copies differ slightly in their settle delays and waiting logic. The tests should share one version of each helper, so they behave the same everywhere and new tests can reuse them.

The lists test defines its own RecyclerView holderAt, which settles 200 ms, and its own tapDrawer. Its bookmark helper also waits on the current page's imageLoaded, clicks the add-bookmark item and waits for bookmarkPending to clear. The settings test has a pick helper that does the same drawer tap but settles after the tap, not before. The reader test scrolls thumbnails by hand, and the bookmark test keeps a private IssueActivity.tap. I'm lifting holderAt, with a 300 ms settle to match the existing homeRow and cover code, and tapDrawer into the shared test utilities file, and building homeRow and cover on holderAt. I'm making tap top-level in the bookmark test file so other tests can use it.

In this file the private helpers and the NavigationView import go. The bookmark routine becomes a single call to tap(R.id.action_add_bookmark). That call waits for a page view tagged with the current position to have an image, which is a somewhat different check from imageLoaded, and it also settles 200 ms. The settings test keeps pick's post-tap settle by adding settle(600) after tapDrawer, so it now waits both before and after. The existing list and bookmark tests should still pass unchanged, and that is the check that the shared helpers behave the same.